The custom-menu song list pager in the user-created list screen still launches its request through the generic coroutine `async` call. The rest of the app now starts such background song-list loads through its own scope type and launcher, so this screen should match, keeping the existing request and I/O dispatcher.

Right now `createSongPager` takes a `CoroutineScope`, builds a `MenuCallback` for the activity, and wraps `scope.async(h0_2.b, block = SongListRequest("musicBCustomMenuSongList", null, j0))` in a `NetDeferred`. The request key, the callback and the dispatcher are all fine. What differs from the other loaders is the scope type and the launch entry point. I'll make the parameter an `x_2` and start the work with `n3_2.a(scope, context, block)`. The context comes from `EventReporter.combineContext`, which takes two arguments, and I pass `ioDispatcher` to both. That looks odd, so I'll leave a short comment saying it is deliberate. I'll also fix the indentation of the `ioDispatcher` line.

Changing the parameter type breaks every caller that passes a plain `CoroutineScope`. Each call site needs a look, and so does whatever produces the `x_2` instance. It is also worth confirming what `combineContext` returns when both inputs are the same dispatcher. A test should check that the pager still resolves with the "musicBCustomMenuSongList" data, and that the request runs on the I/O dispatcher rather than the main thread.